The cache fill line in the debug overlay formats its percentage through a language reference, Language.DEFAULT, that is being retired as the language references are consolidated. The overlay should format that number explicitly in English, the same way other fixed-format client text already does.

The overlay code computes fill as total_used * 10000 / total_capacity, which gives hundredths of a percent. It falls back to 0 when the capacity is zero. It then passes that value to NumberFormatter.format with two decimals and Language.DEFAULT before appending "%" and the averageFill figure. Language now has EN as its English constant and currentLanguage for the user's choice. Other call sites that want fixed formatting, such as formatDate in ConsoleCommands, are switching to Language.EN. Keeping the old reference here would leave this line tied to a name that is going away.

I could pass Language.currentLanguage instead, but this is a diagnostic readout. It should read the same no matter which language the user picks, so I use EN. The zero-capacity guards stay exactly as they are. A test should check that a known used/capacity pair produces the same "Cache:" string as before, and that zero capacity still shows 0.